The interest category ids (76553 for game, 76554 movie, 76555 fiction, 76556 comic, 76557 people) are written out as bare numbers in many places: tab icons, page names, search tabs, search result and history layouts, the interest pager, and the project detail screen. Nobody can tell which number means which category without cross-checking, and if the backend ever renumbers a category, every copy has to be found by hand. I want each category id named once and used everywhere, with the app behaving exactly as it does now.

In MainTypeListAdapter, getIconRes and getIconResBig each map the five literal ids 76553–76557 to the game, movie, fiction, comic and people drawables, returning -1 for anything else. The same literals are repeated in MainListFragment.getPageName, SearchViewModel.toTabList, SearchResultItemListAdapter, HistoryListAdapter, ViewPager2Adapter, and the intent default in ProjectDetailActivity. The literals themselves are correct. The trouble is that nothing ties them together, so a typo or a partial renumbering would pass silently.

I'll add shared top-level Int constants in the constant package: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC and TYPE_ID_PEOPLE, plus subtype ids such as SUBTYPE_ID_CARTOON for the 76583 tab check in ViewPager2Adapter. ProjectDetailActivity also pulls in a SUBTYPE_ID_MOVIE, whose value I'll check against that file's remaining literal. I'm using plain constants rather than an enum because the consumers are mostly a `when` over a raw Int from the server or an intent extra, and switching to an enum would mean converting at each boundary. I considered per-class companion constants, but they would just scatter the duplication again.

The constants must be `const val`. Kotlin `when` branches accept any expression, but compile-time constants keep the comparisons as cheap as the literals were and make duplicate values easier to spot. The `else -> -1` fallbacks and the other default branches stay as they are. Since behavior shouldn't change, a small test should assert each constant's numeric value (76553 through 76557, and 76583 for the cartoon subtype), and that getIconRes still returns the matching drawable for each id and -1 for an unknown one. Finally, I'll search the project for any remaining raw occurrences of these numbers, including comments that cite them.